In the home screen code, several names say the wrong thing. The field holding the single live-tab fragment is called as if it were a network helper. The stored auth dialog has a generic dialog name. The static helper that shows the agreement dialog with defaulted arguments has a bare numeric name. Anyone reading the tab, pager, refresh or auth flows has to look up what each one really is. I want these renamed after what they hold or do, consistently across the activity, its helpers, the dispatch code and the tests, with no change in behaviour.

In HomeActivity, the field typed LiveFragment is called networkHelper. It is created in the constructor, and everything that needs the live page reaches it through access$getNetworkHelper$p. That includes the tab-click reselect, the page-change check that calls onUnselected, RefreshLive, and, in this dispatch file, the initViewPager case, the LiveStateListener setup and the reselect branch. The AuthDialog field is called dialogFragment. The static helper that shows the agreement dialog with a defaults mask is access$2200, called by PromptCloseListener, ShowAgreement and a test. None of these names tells a reader what the thing is. "networkHelper" is actively misleading next to a LiveFragment type.

I'll rename the fields to liveFragment and authDialog, and the accessors to match: access$getLiveFragment$p and access$getAuthDialog$p. access$2200 becomes access$showAgreementDialog$default, which also fits its mask behaviour: bit 1 defaults force and bit 2 defaults fromUser, both to false. I'm keeping the accessor pattern and signatures instead of reaching into the fields directly from the inner classes. That keeps the change a pure rename and leaves the call shapes that the listeners, lambdas and tests already use untouched.

This file needs the most care, because it looks fields up by string. Vm.get(a, "dialogFragment"), Vm.get(a, "networkHelper") and Vm.set(a, "dialogFragment", dialog) don't fail at compile time if the field name changes. Cases 162 and 163 and the auth-dialog setup have to switch to "authDialog" and "liveFragment", or they will probably fail only at runtime. I should also update the comment on case 153 to name the new helper. Beyond this file, the callers need updating too: the activity's own uses, HomeActivity$RefreshLive, HomeActivity$AuthCallback, PromptCloseListener, ShowAgreement and HomeMenuAndDialogsTest. I still need to search the project for any other string lookups of the old names.

The edge cases are about identity and nullness, not logic. The page list in initViewPager has to put the same LiveFragment instance first, the one created in the constructor. The onPageSelected comparison with Intrinsics.areEqual depends on that. AuthCallback still has to handle a null stored dialog, because the field is only set once the auth dialog is shown. A mismatched string in a Vm.get would yield something other than the stored dialog or live fragment, depending on how Vm resolves names, which I'd have to check. That would quietly break the dismiss or the reselect path.

For tests, the existing agreement test should keep passing with the renamed helper: it calls it with false, false, 2 and null and expects no agreement dialog afterwards. I'd also want coverage that the auth dialog stored during setup is the one dismissed on onAuthSuccess. A reselect on the live tab should reach the same fragment the pager shows at position 0. Those cover the string-based lookups that the compiler can't check.